The home fragments that rotate notice titles use unclear names. The handler that drives the rotation is called handler2, which says nothing about its job. In this fragment, the method that builds and sets the task list adapter is called adatper(). That is a misspelling and reads like the adatper field it assigns. The sibling home fragments also use a bare i for the rotation index. I want these renamed to names that describe their purpose, with no change in behaviour, so the rotation and adapter code is easier to read and maintain.

In this fragment, handler2 is created the first time notice data arrives, guarded by isFirst. The runnable reposts itself on handler2 every TIME ms before it sets the next title. onDestroyView removes the runnable from handler2 and resets isFirst. The index field here is already called position, so only the handler and the adapter method need new names. The adapter method shares a misspelled name with the adatper field, and the call site adatper() sits next to adatper.notifyDataSetChanged(). That makes it easy to misread the method call as field access. The sibling fragments, HbAHomeFragm and HbBHomeFragm, have the same handler2 name and use i as the rotation index, so I'll rename those to noticeHandler and position there as well, keeping all three consistent.

I'll rename handler2 to noticeHandler and the method to initAdapter. I'll leave the field adatper as it is. Renaming it would touch more lines, and the confusion comes mainly from the method sharing its name. I'm keeping the field's misspelling so this stays a pure rename, and that can be done separately later. Every use of handler2 has to move together: the declaration, the self-repost inside the runnable, the isFirst creation block and the removal in onDestroyView. If one of them were missed, the code would not compile, because handler2 would no longer be declared.

In HbBHomeFragm, the field reset HbBHomeFragm.this.i becomes HbBHomeFragm.this.position. Its comment about the local i hiding the field needs rewording, because the names no longer clash. Nothing in behaviour should change. A check should confirm that notices still rotate at TIME intervals and wrap to 0 after the last title. It should also confirm that a notice click still opens the id at position - 1, or index 0 when position is 0, and that leaving the fragment stops the rotation.